Across the data-layer DTOs, kotlinx.serialization's SerialName is imported under the alias SerializedName, Gson's annotation name. This confuses readers about which library handles JSON mapping. The DTOs should use SerialName under its real name, with no change to JSON field mapping.

Right now MatchDetailDTO and many sibling model classes import kotlinx.serialization.SerialName under the alias SerializedName. They then annotate fields such as content_object, is_active, match_type and related_quizzes with that alias. The behaviour is already correct, because the alias resolves to SerialName. The problem is that anyone reading the code would assume Gson. That makes searching for Gson leftovers harder, and it invites someone to add a real Gson import that clashes with the alias.

I'll drop the alias and import SerialName directly, then rename every annotation usage in each file. Redefining a typealias or keeping Gson would only keep the ambiguity. The key strings must stay byte-for-byte identical, since they are the wire contract. Nothing else in these classes changes: the @Keep and @Serializable annotations, the field types and nullability all stay as they are. Other DTOs in the project probably use the same alias, so I need a project-wide search for the aliased import so none are missed. A round-trip decode test on a sample payload, such as MatchDetailDTO with the snake_case keys, would pin down that the mapping still works.